Across the fragments, view lookups still cast the result of findViewById explicitly, for example (ImageView) getView().findViewById(R.id.button) or (ViewGroup) v.findViewById(R.id.progressholder). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and produce IDE and lint "redundant cast" warnings. I want these casts cleaned out of AlphaMatchFragment and the other fragments that do the same lookups, so the warnings go away and the code reads more simply. Behavior must stay exactly as it is.

In AlphaMatchFragment the button is looked up in three places with an explicit (ImageView) cast: the next-question click handler, the choice click listener, and the initial setup of the alpha-matching question. The progress holder is looked up twice with a (ViewGroup) cast, once in the marker-building code guarded by a null check on the view and once in progressUpdate. Because findViewById is declared generically, the compiler already infers ImageView or ViewGroup from the declared local type, so each cast does nothing but cause a warning. QuizFragment, ActivityDoneFragment and BookFragment follow the same pattern.

The fix is to drop the cast and keep the declared type, so the inferred type is unchanged. I could have changed the locals to plain View, or moved to view binding, but either would touch surrounding code, and binding would change how the views are accessed. Removing only the cast keeps the change mechanical. At runtime the result is the same: a wrong view type still throws ClassCastException at the assignment, through the implicit cast from the generic method, and a missing id still yields null. The existing null checks on progressholder and bookPager therefore keep their meaning. I leave untouched any cast that is not on a findViewById result, such as the (QuestionButtonView) cast on findViewWithTag in QuizFragment, since that method is probably not generic in the same way.

Nothing else needs to change, and probably no new test is needed. Compiling cleanly with the warnings gone is the main check. Existing UI tests for the alpha-match flow, choice selection and progress markers should pass unchanged, which confirms that behavior has not moved.